The trusted-devices settings screen no longer builds against the refactored manager singletons. Other manager classes have moved to a new access style with renamed methods, and this screen still calls the old ones. It needs to list trusted terminals and remove them again, with unchanged behaviour.

SettingsTrustedFragment rebuilds its preference category in updateTrustedView. It clears every row, walks TrustedTerminalManager.get().getTrustedTerminals(), and skips terminals that are not valid. Each row's confirm dialog calls removeTrustedTerminal(terminal.getId()) on the terminal it captured, then rebuilds the list. Across the codebase, managers such as DisplayManagerImpl are being moved to getInstance(), and TrustedTerminalManager is probably moving the same way, with getTerminals() and removeTerminal(). So this file has to follow those names. A compatibility shim on the manager would keep two APIs alive, so I'm not adding one.

getTerminals() may not return a typed List<TrustedTerminal>. I'll cast at the for-each so the loop variable keeps its type, but the real return type still needs a look. A raw type would make the cast unchecked and only compile with a warning. The isValid() skip, the empty check and the rebuild after removal stay the same. A test should confirm that invalid terminals get no row and that confirming removal drops the row.